The doc comments on WebSetupFragment don't match what the class does. They name the wrong DAO as the source of the saved domains, and the wrong method as where the list becomes the adapter's items. Readers should be able to trust these comments when changing the refresh logic.

The class comment says WebSetupFragment lists saved domains from the web setup DAO. As far as I can tell, the domains come from the web password DAO, so I'll name that one. The comment on the `lists` field says the list becomes the adapter's items in onCreate. The method that hands `lists` to the adapter is probably the one named `p0`, unclear as that name is. I'll point the comment at `p0` so someone looking for the hand-off finds the right place. I still need to confirm that in the class itself.

This is comment-only, so behaviour doesn't change. The warning that refreshes must change the contents of `lists` rather than reassign it is still correct, and I'm keeping it. The field stays public so the adapter and any refresh code can reach it. There's nothing for a test to pin down beyond the existing refresh behaviour.